Callers across the app still go through the interim helper NavigationIntents2 to open URL screens, external search and BradeLia details. We want every call site to use the canonical NavigationIntents helper instead, so there is one navigation entry point and the temporary duplicate can be retired.

Right now the crisis banner in CrisisMessageHelper imports NavigationIntents2. When a crisis message has a detailLink, it attaches a click listener that starts NavigationIntents2.openStringScreen(activity, link). If there is no link, the card still shows but gets no listener from this call. The same pattern shows up in PriceInformationActivity, the basket ticket view, the bike fragments, the migrate-to-connect fragment, ProposalIvAdapter and BradeLiaHubActivity, which also calls openExternalSearch and openBradeLia. Keeping two helpers side by side splits navigation logic, so I'm switching every caller over to NavigationIntents.

The change is mechanical. I swap the import and the qualifier and keep the same method names and arguments, which means NavigationIntents has to expose openStringScreen, openExternalSearch and openBradeLia with compatible signatures. I still need to check that, especially for the Java caller and for nullable context arguments like the fragment's context. I'll also grep for any leftover NavigationIntents2 references, including comments like the one in AddFoldedBikeFragment. A test should confirm that tapping the crisis card with a link fires the expected intent, and that a card without a link still has no listener from this helper.